The generated view binding classes for the activity layouts, including the language screen, implement an interface named a_2 and look up child views through b_2.a from a package called t1. These names are unclear, and it is hard to see what contract the bindings meet or what the lookup helper does. I want the bindings to use the standard AndroidX view binding interface and its child-view lookup helper, so they read like normal view binding code and work with anything that expects the standard type. Required-view checks and the missing-view error must behave exactly as they do now.

The language binding implements a_2 and fills each field by calling b_2.a(rootView, id). Each lookup sits inside a labelled missingId block, with id recorded first. A null result breaks out, so the error names the first missing view. The views are banner, checked (whose id comes from com.applovin.sdk.R), ivBack, linearLayout, rcvLangStart, rlBanner and textView2. getRoot returns the LinearLayout root. What a_2 and b_2.a are is unclear from their names. Judging by how they are used, a_2 is probably the binding contract and b_2.a a root-scoped find-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the t1 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'm deliberately not rewriting the lookups as rootView.findViewById. The helper keeps these classes identical in shape to other view binding code. I also leave the casts, the id ordering, the break-on-null structure and the root type alone, so the same view is reported when several are missing. The cross-library ids, like com.applovin.sdk.R.id.checked here and the ironsource and applovin ids in the sibling bindings, stay as they are. That's a separate concern.

The same substitution has to happen in every binding that uses a_2 or b_2: the policy, language-start and home bindings and any others. Until that's done, the t1 types are still in use. Once all of them move over, anything typed against a_2 needs a look, probably callers or base activities, and they should take ViewBinding instead. The viewbinding artifact must be a dependency. A test should inflate this layout and bind it, then check that each field is non-null and getRoot returns the LinearLayout. It should also remove one id, such as rcv_lang_start, and confirm the missing-view error still names that view.